On the renaming patterns editing screen, when a user taps the add button to create a new pattern, the pattern entry field should behave as an ordinary text field. Patterns contain letters, percent signs, spaces and parentheses, so the keyboard must let users type them freely. We want a test that guarantees this and keeps it from regressing.

The existing test opens the renaming patterns editing screen through the nav controller, taps addFab, types "%ARTIST% (%YEAR%)" into editText, confirms with positiveButton, and checks that the text shows up. It proves the flow works end to end, but it never checks what input type the field has. Robolectric typing probably sets the text directly, so a field declared as number or phone would still pass, even though a real keyboard would block the letters and symbols a pattern needs.

I am adding a second test that takes the same route, opens the add dialog, and gets the field with AppSession.find. It then masks getInputType() with InputType.TYPE_MASK_CLASS and checks the result equals TYPE_CLASS_TEXT. Masking checks only the input class, so variation or flag bits such as no-suggestions stay allowed. The test needs imports for assertEquals, InputType and EditText. No production code changes, unless the dialog layout turns out to set a different input class, which I still need to check.